After a batch bind where some bindings fail, the success and failure counts shown to the user can be wrong, because failures are counted per failed response item, not per binding. The counts should reflect how many bindings actually succeeded and failed, and match the tag count.

Right now, when responseList is non-empty, ok_numm is total_num minus responseList.size(), and fail_num comes out equal to responseList.size(). total_num is bindList.size() taken before the loop that processes responses. So the failure count is the number of failed response items, not bindings. If one binding produces more than one failed item, failures are overcounted and successes undercounted, and ok_numm can even go negative. The existing note says the displayed tag count is fail_num because only failed bindings remain in bindList after that loop, so the summary can disagree with the list the user sees.

I will take fail_num from bindList.size() after the loop and derive ok_numm as total_num minus fail_num. That ties both numbers to bindings. It relies on the loop actually dropping succeeded bindings from bindList, which I still need to confirm. I will also update the worked-example comment. A test should cover three bindings where one binding has two failed response items: the counts should be two succeeded and one failed. The all-success branch stays as it is.